The test host that runs the watch face gives tests no way to tell how many frames the engine has drawn. Tests that check redraw behaviour, such as whether the face keeps animating or stops in ambient mode, cannot assert on that. A readable draw count is wanted.

WearHost wraps the face's engine around a fake SurfaceHolder. Its lockCanvas() hands back a new Canvas over the shared screen bitmap, and lockCanvas(Rect) delegates to it. Nothing records that a draw took place, so a test can only look at pixels. Pixels cannot tell "redrew with the same content" from "did not redraw at all".

The cheapest reliable hook is lockCanvas(), because every frame the engine renders goes through it, and the dirty-rect overload already forwards there. I will add a public int counter, frames, on the host and increment it in lockCanvas(). That is simpler than wrapping onDraw or subclassing the engine. It counts locks, not completed posts, but unlockCanvasAndPost does nothing here, so the two should be the same. A plain int is enough because the tests probably drive everything on Robolectric's main looper. A test should check that frames grows while the face is interactive and stays flat once drawing should stop.